Screens and widgets reach the shared game context (fonts and the localized string bundle) under different names. The town menu goes through `GameContext.Companion`, while the armor card, monster card, equip panel and daily bonus window go through `GameContext.SoundManager`, a name that suggests audio even though these calls fetch fonts and text. Every UI class should reach the font, the title and main fonts, and the bundle through one accessor, `GameContext.INSTANCE`. That makes the code easier to read and search, and there is only one path to keep working when the context changes. What players see must stay the same.

Right now the `TownMenu` constructor builds its button styles with `GameContext.Companion.getFont()`. That covers the hero, weapon, map and smith icon styles and the gold, iron and rainbow resource styles. The constructor also sets the four menu button labels from `GameContext.Companion.getBundle().get(...)` with the keys "menuhero", "menuequip", "menumap" and "menusmith". `onResume` reads those same four keys again through the same Companion path, so the labels pick up the current bundle when the screen comes back.

The problem is that one shared context goes by several names. This file says `Companion`. Other widgets such as `ArmorCard`, `MonsterCardWidget`, `EquipPanel` and `DailyBonusWindow` say `SoundManager`, and they use it for `getFont`, `getMainFont`, `getTitleFont` and `getBundle`. None of those calls has anything to do with sound, so the name misleads anyone reading a widget. Having two spellings also means a search for the context's users finds only half of them, and any rename or restructuring of `GameContext` has to deal with both.

I'm settling on `GameContext.INSTANCE` everywhere. The same file already reads preferences through `Prefs.INSTANCE` (for example `getGold`, `getIron` and `getRainbow`), so the single-holder convention is already established there. Matching it means a reader sees one pattern for global state. I could instead standardise on `Companion`, or push `SoundManager` into the other files. `SoundManager` keeps the wrong name. `Companion` exposes an unclear implementation detail and differs from how `Prefs` is reached. Adding static helper methods on `GameContext` would be yet another access style layered on top of the existing ones, so I'm not doing that either.

This is a rename at the call sites only. Every argument stays as it is: the atlas regions "buttonwakuruin" and "grayhaikeiround", the `null` third drawable on the map, smith and resource styles, and the bundle keys. The replacement has to be complete within each file. `onResume` in particular must go through the same accessor as the constructor, because its job is to refresh the labels from whatever bundle is current. I still need to confirm that `GameContext` actually exposes `INSTANCE` with `getFont`, `getMainFont`, `getTitleFont` and `getBundle`, and that it is the same object the old names pointed to. If those resolved to different holders, fonts or text could quietly diverge.

Beyond this file, every other UI class that used `Companion` or `SoundManager` has to move over together: the four widgets named above and probably more screens and windows. A grep for both old spellings should come back empty once the work is done. If `GameContext` no longer declares the old names, any file that was missed fails to compile, which is the outcome I want.

Since behaviour should not change, the tests should pin that down rather than anything new. After `onResume`, each of the four menu buttons should show exactly `getBundle().get` of its key. The styles built here and in the other widgets should receive the same font object that `GameContext.INSTANCE.getFont()` returns. A build that compiles with no remaining references to the old accessors is the main check that the migration is complete.